After a ballot is stored or deleted, a user's open-ballot list can still come back stale. If one thread is rebuilding a user's list from the datastore while another thread saves or shreds a ballot, the rebuilt list may have been computed before the change, yet it is put into the cache after the cache was cleared. That user then keeps seeing an outdated set of open ballots until the next store or delete. A list computed across such an invalidation should not be cached, so the cache reflects every completed save and delete.

Today the static openBallots map is guarded by synchronizing on it in getOpenBallots, but only around the get and the final put. The clear() calls after a successful store and after a delete run without that lock. There is also a real race even if they were locked. getOpenBallots reads a null entry, releases the lock, scans ballots to build the list, then takes the lock again and puts. A store or delete that clears the map during the scan is simply overwritten by a list built from older data. The existing comment accepts that "the last put wins" between two rebuilders, and that is harmless. The clear losing to a stale put is not.

I'll keep a static generation counter beside the map. Under the map's lock, each clear also increments it. getOpenBallots reads the counter together with the get, and at put time it only caches when the counter is unchanged. Otherwise it still returns the freshly built list but does not store it. I considered holding the lock for the whole rebuild, but that serializes every user's scan behind one monitor. Re-checking whether the map is empty would not work either, because another user's put could refill it. The counter is static because the map is static and shared across BallotManager instances. It is only touched inside synchronized blocks, so it needs no volatile.

The doc comment has to change to say the lock now covers clear as well, and that a list built across a clear is not cached. A test should interleave a rebuild with a store: block the scan, store a ballot, release, and then assert that a second getOpenBallots call rebuilds the list and includes the new ballot. It should do the same with a delete. Normal caching with no intervening clear should still happen.